The notifications refresh helper still imports `dataOrNull` from an old `app.network` location. It also brackets its work with `ensureEventSource`/`finishRefresh` instead of the shared refresh calls the other screens now use. Align it with them so the code builds and the refresh state still always ends.

Right now `refreshNotifications` calls `ensureEventSource()` on the view model. It then fetches paged events and refreshes profiles, unwrapping each with `dataOrNull` imported from `app.network`, and ends with `finishRefresh()`. Because a failed fetch only yields null, the closing call always runs, and that is what keeps the refresh state from getting stuck. The surrounding helpers (tracking, program, race detail, share result) are moving to one `network.dataOrNull` and a `refresh()` … `debouncedRefresh()` bracket. This file should match them rather than keep the old imports and view-model methods, which probably no longer resolve.

I'll only change the import and the two bracket calls and keep the body the same. The null check on `collection` and the unwrapped-then-ignored profile refresh stay as they are. A thrown exception would still skip `debouncedRefresh`, as before. A test should cover a failed fetch and check that `debouncedRefresh` still gets called.